On the product detail screen, the coupon is fetched whenever an ad-finished event arrives, even if this screen did not open the ad. Ads shown from elsewhere, or repeat events, trigger unexpected coupon requests. A coupon should be fetched only after the ad this screen launched finishes.

Now, when the user taps for a coupon and must watch an ad, the click handler sets lookad to true and starts InterstitialAdActivity. The getAd subscriber then calls getCoupon for every adsdk event it gets, without checking whether this activity asked for the ad. Since the event goes out on a shared bus, any adsdk message while the activity is subscribed, perhaps from another screen or a second event from the same ad, fires a coupon request. I can't reuse lookad as the guard. It stays true once set, and other code may read it with a different meaning, so resetting it could change that behavior.

I plan a separate waitingAd field. It gets set next to lookad just before the ad activity starts, and getAd checks it and clears it before calling getCoupon. Each ad launch then allows exactly one coupon fetch. A test should check that an adsdk event with no pending launch does nothing, and that a duplicate event after the first one calls getCoupon only once.